The HTTP responder classes for the account personal center (balance, account info, password verification) can only be built through an odd two-argument constructor taking an unused byte. Callers should create them directly with just the owning activity, so the construction path is plain and readable.

Right now BalanceResponder keeps its real constructor private. The only way in from outside is a package-private overload taking the owner plus an unused byte, which just delegates to the private one. That extra parameter carries no meaning, and every call site has to pass a dummy value. VerifyPasswordResponder and AccountInfoResponder follow the same pattern, so I am changing all three together. The fix is to make the single-argument constructor package-private and drop the byte overload. I am not keeping the overload as a deprecated shim, because leaving two ways to build the object would keep the confusion.

Once the overload is gone, any caller still passing the dummy byte will stop compiling. That is probably code in AccountPersonalCenterActivity, and it still needs checking and switching to the one-argument form. Behaviour should stay exactly the same, since the overload only forwarded to the owner constructor. A test should check that a responder built with just the activity still posts its result Message to activity.handler, including the network-error message path.